The challenge leaderboard rows and the book-title rows are drawn by two branches of the screen content lambda, which treat their scope argument as a pointer scope. The scope they actually receive is probably a different type, so these rows can fail instead of rendering. They should render reliably.

In ScreenContentLambda, two branches unpack their arguments from captured fields and the invoke parameters. One takes a CatalogViewModel, a LeaderboardRow and a metric string, which looks like a leaderboard row. The other takes two strings and a BookTitle. Both cast obj to PointerScope and then call getClass on it as a null check. If the caller that runs these row lambdas passes an InvitationsScope instead, which I still need to confirm at the call sites, the cast fails at runtime and the row never draws. Adding an instanceof check would only hide the mismatch, so I would rather cast to InvitationsScope directly and keep the rest of each branch as it is. The local name pointerScope is now misleading, but it is harmless.

Other branches of this lambda may make the same assumption, so I should check them too. A test should open the challenge leaderboard after a daily attempt and check that a ranked row such as "#1" appears. It should also show a list with book titles.